Several tests build the launcher activity the same way in separate places. Each one looks up the launch intent for the app's package and builds MyWorksActivity from it. The gallery tests repeat this, and so does the shared helper that launches the app. If the way tests start the launcher ever changes, every copy has to be edited. One shared way to do it is wanted, so the copies stay consistent.

Right now the two tests, setsUpThePurchaserAndShowsAnAdOnEveryFourthResume and buyersGetThePurchasedFlagAndNoAds, each fetch the launch intent from app.packageManager. Each then calls Robolectric.buildActivity with MyWorksActivity and calls create() without going further. They stop there because they need to check state before start and resume: progress stays visible until the purchaser answers, and the purchased flag is set before resuming. launchApp in the shared helpers builds the same controller but calls setup() and then waits for the list to fill.

The common piece is only building the controller. The lifecycle step differs per caller, so it shouldn't be shared. I'll add a helper next to launchApp that returns the unstarted ActivityController<MyWorksActivity>, built from the manifest-resolved launch intent. launchApp and both tests will use it. Folding the tests into launchApp isn't an option, because setup() would resume the activity before they can inspect it.

One small difference is that launchApp currently applies !! to the intent, and the tests don't. After the change none of the callers will. Probably nothing breaks from that, because the manifest declares a launcher. Once the tests stop calling Robolectric and MyWorksActivity directly, their imports for those go away. The existing assertions stay unchanged and are enough to confirm that behaviour is the same.